In FavouritesFragment, the swipe-to-delete icon is loaded through a fully qualified resource reference that hardcodes the app's package name. Every other resource in the same block uses the plain R class. The icon lookup should follow the same convention, so it keeps working if the package or module name changes.

When a favourite item is swiped, the drawing code paints a material_red_400 background using R.color. It then decodes ic_delete_white_24dp with BitmapFactory.decodeResource. That one call spells out edu.valtetro.festivapp.android.R instead of the R the rest of the code already uses. This is probably left over from an older package layout or from an IDE auto-completion. It ties this single call to one specific package path, and it looks inconsistent next to the neighbouring lines.

The fix is to refer to R.drawable.ic_delete_white_24dp directly, through the R the file already relies on. This should resolve to the same drawable as long as that R is the app's generated class, which the import is worth checking for. Nothing else in the drawing logic changes: the background and icon rectangles and the dX > 0 branch stay as they are. No other file needs touching. A test only needs to confirm that the delete icon still appears while swiping in either direction.